The ExoPlayer test suite spins up a throwaway local HTTP server in more than one test, and each test repeats the same boilerplate: creating the server, wiring a handler, writing a body, starting it. The setup should be shared so the tests stay short and consistent.

Right now ExoPlayerBalancerTest builds a com.sun HttpServer on 127.0.0.1 port 0 by hand. It registers a "/" context that records the X-Token request header, sends a 200 with a length of 7, and writes "segment". ExoPlayerAdapterTest repeats the same pattern with a hard-coded 1000-byte body. Keeping the declared length and the body in step by hand is fragile. I'll put one helper in the shared test utilities, next to fakePlayer and runUntil. It takes the body bytes plus an optional callback that receives the request Headers, and returns the started server. The length sent comes from body.size, so it can't drift from what is written.

In this test the callback adds the X-Token header to received, and the try block still reads server.address.port and asserts on received as before. The HttpServer and InetSocketAddress imports go away here. The error test in the adapter test switches to the same helper.